The image step fragments, along with several sibling login, registration and password fragments, still use opaque, unclear names. They extend an in-house base fragment, their companion objects are typed with an unreadable class name, and they register LiveData observers through a one-letter method `f`. That makes the onboarding fragments hard to read, hard to search and inconsistent with standard AndroidX code. The goal is for these fragments to read like ordinary AndroidX fragments, with clear names for the companion and for observer registration. Behaviour stays exactly as it is, including the lifecycle-scoped observers and the companion constructor arguments.

MaterialImageFragment currently extends `fragments.BaseFragment`. Its static `Companion` is typed as `k_2`, imported from a package whose name says nothing about what the class is for. In `onViewCreated` it subscribes to `imageUri` and `isLoading` by calling `f(getViewLifecycleOwner(), ObserverAdapter)`. The call site makes clear that `f` is LiveData's observe taking a lifecycle owner and an observer, but nothing about the name says so. Sibling fragments show the same pattern: VeldezoImageFragment, MaterialRegisterFragment, MaterialLoginFragment and VeldezoChangePasswordFragment all register observers through `f`, and the register fragment also uses a `t0_2` type and a `ViewOwner` type. I want every one of them updated together so the naming stays consistent.

For this file, I'll extend `androidx.fragment.app.Fragment` directly and keep the `super(R.layout.fragment_material_image)` constructor. I'll retype `Companion` as `VeldezoLoginCompanion` and still build it with `(11, 0)`. Both observer calls become `observe`, with the same lifecycle owner and the same `ObserverAdapter` ids, 9 and 10. I'm renaming rather than adding wrappers around the old names because a wrapper would leave the opaque names in place. It's worth checking that `BaseFragment` didn't contribute anything the fragment relies on. `getViewLifecycleOwner` and the layout-taking constructor exist on the AndroidX Fragment, but any other behaviour the base class added still needs a look. The companion class also has to keep taking two ints, since the other fragments pass 12, 13 and 14 in the same shape.

I also need to confirm that the imports still resolve once the old ones are removed. After that, a test should pin down the behaviour that must not move. The fragment should inflate its layout, the two observers should be tied to the view lifecycle owner so a recreated view doesn't keep the old ones, and clicking a button should still reach its `MaterialImageClickListener`.